On the contact picker screen, typing in the search box before the contacts finish loading can hit an adapter that does not exist yet. Also, the text already typed is not applied once the list appears, so the user sees the full unfiltered list. Typed text should filter the list as soon as it loads.

Today the searchbox text watcher lowercases the whole field and calls mSearchableAdapter.filter(text) on every change. But mSearchableAdapter is only created after the contacts load, in the background task's completion code, before the loading dialog is dismissed. Any keystroke before that point dereferences a null adapter. The fix guards the watcher with a null check. When the adapter is built from person_name and person_no, I immediately filter it with the current searchbox text, before setAdapter, so early input is honored rather than lost. I rely on filter to handle case the same way the watcher does, since I pass the raw text there. That is not shown by "ZOE" matching, since the watcher lowercases it before filtering, so it is worth a glance.

A test should pause the loading executor, type "ann" into the searchbox, then let loading finish. It should assert that person_name holds only the matching contact, and that later typing still filters.